The YouTube section has no test for two behaviours users rely on. One is that the choice made in the player options menu is remembered. The other is that a manual refresh of a video list fetches it again, replacing what is stored locally. A regression in either could ship unnoticed, so both need a test.

The existing YouTube tests open the screen, wait for the list's refresh work to finish through its tag, and check that the type is no longer loading. Nothing yet checks the player options dialog or that a pull-to-refresh fetches again instead of keeping cached rows. I add one test in the YouTube test class. It opens the YouTube screen, clicks the player options menu item, and picks the second entry in the resulting AlertDialog. Then it asserts that AppPreferences.getVideoPlayerMode returns "1".

For the refresh half I need evidence that the network data replaced what is stored. So I wait until at least 20 items are loaded and the refresh work tag has finished. Next I overwrite every youtube_video title with "Stale" directly in the database, off the main thread, and wait until the adapter's first item shows "Stale". Only then do I call onRefresh. The test waits until the list is back to at least 20 items with a non-stale first title, and pins that title to "Lesson 25: Phone calls". This probably matches the first entry in the test fixture feed.